The cart does not react to a location picked again or to a sign-in made from it. It should take the newly saved location and be checked again at that restaurant, so rows, rewards and prices stay right once the location or the user changes.

This file holds small named wrappers that give the cart's event handling readable entry points; each one forwards to an existing helper. The cart's new event handling, which probably lives in app/cart2's CartEventHandler, has to read the saved location when a location event arrives. That read already exists as fetchCurrentLocation on app.location2.LocationUtils. It takes a coroutine scope, the preferences DataStore, and a callback that receives a possibly-null CurrentLocationInfo. I add readSavedLocation as one more forwarding extension in the same style rather than calling fetchCurrentLocation from many places. That keeps the handler's calls uniform with the linkAnchor wrappers already here.

The callback is LocationChangeAction, for kinds 3 and 4. It must allow a null location: in that case the cart's currentLocation stays as it is, and the cart is still reset. That means resetCartState must become public on CartFragment, and the fragment must also launch the EventBusCollector. For tests, I plan to pin the sign-in path: a guest's recreated cart, signed in through the join screen, should send orders/validate with the user's token.